The list item content class types its transition scope with the unclear type `y.z_2`, which says nothing to a reader. The same opaque type shows up across other screens. The field and both constructors should use the real Compose animation visibility scope type. That makes the code readable and lets it be checked against the actual Compose API.

In `ListItemContent`, the `transitionScope` field and the matching parameter in both constructors are declared as `z_2`, imported from `y`. Judging by how other screens use the same type next to `y.o0_2`, it is probably Compose's `AnimatedVisibilityScope`. Likewise, `o0_2` is probably `SharedTransitionScope`. The cause is a meaningless type name. I'll swap the import for `androidx.compose.animation.AnimatedVisibilityScope` and update the field and both constructor signatures. I'm not adding a typealias, because an alias would keep the opaque name alive.

Callers elsewhere pass the same scope around. Order, product detail, review, pager, gallery, profile and product page code all declare or cast to `y.z_2`. They need the same rename, and `y.o0_2` becomes `SharedTransitionScope` where it appears. Every cast such as `as y.z_2` must change too, or it will fail to compile or misbehave at runtime. Once the sweep is done, I should check that nothing still imports `y.z_2`. There's no behaviour change, so the test is simply that the project compiles and the animated list and shared-element transitions still work.